The gift card in the presence screens has fallen behind the gift model. `GiftCard` still reads the gift's rarity through an old field and old predicate names, and compares tiers against an old rarity enum. Those names no longer match the chat model, so the card breaks the build. Please bring the card up to date with the current gift and rarity API. The visuals must not change: the accent colour, the tinted container for active gifts with a rarity, and the thicker border for epic-and-up tiers should all behave exactly as they do now.

Today `GiftCard` pulls `gift.rarityName` into a local string. It then makes three decisions from the gift. First, the accent is `colors.A` when `gift.isInactive()`. Otherwise it is the tier colour from `BadgeUiKt.tierColor(ChatApi2.fromName(rarityName))` when `gift.hasRarity()`, and `colors.a` when neither applies. Second, the container mixes a 0.08 accent over `colors.r` at 0.35 only for active gifts with a rarity, and uses `colors.r` at 0.35 alone for every other gift. Third, the border is 2 when an active gift's rarity compares at or above `Rarity.EPIC`, and 1 otherwise. Each rarity branch also calls `Rarity.Companion.getClass()`, which does nothing but touch the companion.

The need here is a rename, not a behaviour change. The gift now exposes its rarity string as `itemRarity`. The activity check is `isNotPending()` and the rarity check is `isItemWithRarity()`. The tier enum the card compares against is `ReactionCategory`, which has an `EPIC` constant. `ChatApi2.fromName` probably returns that type now, and I need to confirm it, because the `compareTo` call has to take the same enum. I also need to check that `isNotPending()` really means what `isInactive()` meant. If its sense were flipped, inactive gifts would start getting tier colours, so I'll read its definition rather than trust the name.

I'm mapping each old call one-for-one rather than restructuring the branches. Keeping the order of checks and the negations exactly as they are is the easiest way to keep the colours and border identical. I'll drop the `Companion.getClass()` calls: they have no effect, and keeping them would tie the card to an enum it no longer uses. The ordinal comparison still relies on declaration order, so I'll reword the comment to say it relies on the rarity enum's order. Any tier added out of order would silently change which gifts get the thick border.

Nothing else in this file should need to change, though the `Rarity` import has to go. A test should pin down four cases:
- a not-active gift with a rarity gets `colors.A`, the plain container and a border of 1;
- an active gift with no rarity gets `colors.a` and the plain container;
- an active gift with a rarity below EPIC gets the tinted container and a border of 1;
- an active gift at EPIC or above gets a border of 2.